Several test classes each carry their own copy of the "wait until this holds, at most 20 s" loop, and the downloads test writes it out inline. The copies already drift apart in their poll interval. Host should offer one shared way for tests to wait on a condition.

Right now AccountJobsTest and MainScreenJobsTest each define a private Host.until extension. Both loop on waitFor until the condition holds or 20 seconds pass, but one polls every 100 ms and the other every 200 ms. In DownloadsJobsTest the pause test has its own inline deadline loop that polls every 50 ms until some storage path has a non-empty m-3.media.part. The three copies hold the same logic and already disagree on the interval. I'm moving it into Host as a public until that keeps the 20 s default as a parameter, polls every 100 ms, and returns the Host so calls can chain. Then I delete the two private extensions so the member is the one that gets used.

The inline loop's condition reads as "none have a non-empty part". Passed to until as "done", that flips to "any has a non-empty part", and I have to get that inversion right. Like the old loop, until only stops waiting and asserts nothing. So the assertTrue on the part length after the pause still catches a download that never started. Moving MainScreenJobsTest from 200 ms to 100 ms polling only changes how often it checks, not what it checks. All three suites should pass unchanged.